On the find-password screen, tapping "get code" with an empty phone field still starts the countdown and sends a code request. Submitting the reset also goes to the server with no phone number or with an empty or very short new password. The screen should catch these mistakes locally, put a clear message on the field at fault, and send nothing until the input is usable.

Right now `requestVerCode` calls `btnCountDown.countDown()` and then sends the GET to the retrieve-verCode endpoint with whatever `getUserName()` returns, even if that is empty. The user is then locked out of retrying until the countdown ends, for nothing. The menu handler for item 2 builds a `BaseForm` with `userPhone` and the md5 of `getNewPassword()` without checking either value. I want the checks to run before the countdown starts and before the form is built, and to give feedback through `EditText.setError`. The new register screens already report errors this way and use the same minimum password length of 6. Inside the switch I exit with `break`, not `return`, so the rest of the handler still runs. An empty password gets a "cannot be empty" message and a short one gets a length message. The message choice reads `newPassword`, which is probably a field holding the text; that needs a look. `ListCallback` now lives under `network.callback`, so the import here has to follow it.

Tests should check that an empty phone neither starts the countdown nor sends a request, that a 5-character password shows the length error, that an empty one shows the empty error, and that 6 characters lets the reset go through.